When I leave the dialogue screen, for example to open training, the audio stops but the play-all button still shows the stop icon. On return, the button looks wrong and the first tap does nothing visible. Leaving the screen should reset the button to play so it matches what is actually happening.

Today onPause calls stopPlaying, which halts the audio, but btnPlayAll keeps the stop icon and isplaypause stays false. When the screen comes back, the button claims a sequence is running. The first tap probably only takes the stop branch before playback can start again. The fix is to put the button back in its idle state right in onPause: set the play icon and set isplaypause to true. I'm keeping this inside onPause, not in onResume, because onPause is where playback actually ends, so the state and the icon change together. The NepravGlag screens get the same reset.

Separately, mMenu is a public static, so one instance's menu can leak into another instance or outlive its activity. I'm making it an instance field. ActivityTopicsItem gets the same change, but any other code reaching it through the class name still needs a look. A test should pause the activity mid-playback, then check that the play icon is showing and that one tap starts playback.